The edit screen for bag items has three problems. On devices set to locales that use a comma as the decimal separator, formatting the delivery threshold amount can break or show the wrong value. Re-opening or re-initialising the list stacks extra separators between rows. When several checked items are saved for later, a failure partway through the chain is ignored, the remaining saves continue, and the screen can close as if everything worked. Amounts should always format correctly, rows should show a single separator, and a failed save should stop the chain and show the error.

The amount formatting builds a DecimalFormat from the "#0.00" pattern with the default locale and then parses the result back with Double.valueOf, as the nearby comment explains. In locales where the decimal separator is a comma, the formatter writes something like "150,00", and Double.valueOf throws on that. I pin the symbols to Locale.US so the round trip always sees a dot. I prefer this to switching to String.format or BigDecimal because it keeps the existing "#0.00" pattern and the parse-back behaviour exactly as they are.

The list setup calls addItemDecoration(itemSeparator) every time it runs. If that code runs again on the same RecyclerView, for example when the view is rebuilt or the setup is re-entered, the separators pile up. Guarding the call with getItemDecorationCount() == 0 is the simplest fix. It assumes this is the only decoration anyone adds to rvList, which I should confirm. Removing and re-adding the decoration would also work, but it is noisier.

In the save-for-later handler, the next request goes out whenever saveForLaterTotal > saveForLaterDone, whatever the last response said. Only the final response decides between onBackPressed and the error. I add getSuccess() to the continue condition, so a failure drops into the else branch. There the existing check already shows the error, which means the comment needs rewording. One edge case is a failure on an earlier item after some saves have already succeeded: the user sees the error while those items are already moved. Tests should cover a comma-decimal locale producing "$ 150.00", a single decoration after repeated setup, and a failing middle response that stops further requests and keeps the screen open.